The image cache's limit counts entries, not memory, so it can hold about 2.6 million bitmaps and never evicts before the app runs out of memory. It should instead cap the bitmap memory it holds at about an eighth of the heap, evicting the least recently used bitmaps.

Right now ImageCacheManager builds its LruCache with maxCount = 256 * 1024 * 10 and keeps the default sizeOf, which counts each entry as 1. So the cap is a bitmap count, not bytes, and in practice nothing is ever evicted. My fix is to set maxCount to an eighth of Runtime.getRuntime().maxMemory() and override sizeOf to return getRowBytes() * getHeight(). That way every bitmap's real size counts against the cap. I considered picking a smaller entry count, but that would still be wrong, because a single large photo can outweigh thousands of thumbnails. I also update the field comment to say the cap is in bytes.

In PicturesTest, after the existing clear check, I add two ARGB_8888 bitmaps that are 1024 wide, with enough rows that each is just over half the cap. The test then asserts that the older one is evicted and the newer one stays. The row count comes from maxMemory at runtime, so the test follows whatever heap it runs on.